The behavior presenter in the chat.meme.inke.im.database package refers to its lifecycle type and to DBFlow through unclear short names (a lifecycle type called g_2, transaction calls such as a(), b(), d() and f(), and a query helper in a package named query). These do not match the androidx lifecycle and DBFlow APIs the app builds against, so the class is hard to read and probably does not compile against them. It should use the libraries' own public names. Loading, creating, resetting and saving a user's behavior record must work exactly as before.

Today the presenter takes a g_2 in its constructor and passes it to BaseLifecyclePresenter. cancelQuery calls transaction.a() inside a try/catch. requestQueryBehaviorAsync first cancels any earlier query. It then builds a transaction with FlowManager.d(NotificationMigrations.class).f(...).b(), keeps it in the transaction field, and starts it with transaction.b(). Inside the transaction, DatabaseAccess.select() looks up the UserBehavior row by UserBehaviorAdapter.UID. If there is no row, it creates one with closed 0, send 0, show 1 and today's local "yyyy-MM-dd" key. requestUpdate chains f(...).d() and never stores the result, so neither onDestroy nor a later query cancels a save.

The logic is fine. The names are the problem: they are unclear and do not line up with androidx's Lifecycle or with DBFlow's DatabaseDefinition, Transaction.Builder, Transaction and SQLite. Each one has to map to a real API that does the same job. g_2 becomes Lifecycle. a() on a Transaction becomes cancel(). d(...) on FlowManager becomes getDatabase. f(...) becomes beginTransactionAsync. DatabaseAccess.select() becomes SQLite.select().

The letter b() needs care because it means two different things here. On the builder it is build(), and on the built Transaction it is execute(). The d() at the end of requestUpdate is the builder's shortcut that builds and runs in one call, so it also becomes execute(). If I map these wrongly, the query will either never start or start without being stored, and then cancellation quietly breaks.

I could put a small wrapper around DBFlow so that the other call sites change less. But the other files in this change, such as TeamApplyStore, LiveRoomFansManager and HomeGameTabUtils, make the same direct replacements. They use getDatabase, beginTransactionAsync, build/execute and SQLite.select. Keeping this file consistent with them matters more than adding a new layer. I will keep the query chain, the try/catch blocks, the default values and the date key exactly as they are, so nothing changes except the names.

Other code has to agree with this. BaseLifecyclePresenter's constructor has to accept a Lifecycle. LiveRoomFansManager makes the same constructor change, but the base class itself still needs a look. Callers that build this presenter need to pass the owner's Lifecycle. The old query and lifecycle imports probably become unused everywhere once the other files are switched, and that needs checking.

A test should pin down several things. First, a second requestQueryBehaviorAsync cancels the first one, and onDestroy cancels the one in flight. Second, requestUpdate still completes after the presenter is destroyed. Third, an unknown uid produces a record with 0, 0, 1 and today's key. Finally, a stored record from an earlier day is reset, as the class comment describes, while a record from today is returned as it is.